The V2 timer settings screen is out of step with the rest of the timer settings code. It still works with the old `ActionTimer` type and its accessor names. The base activity and the sibling timer screens (V1.5.8 and the plain timer settings) already use `TimerReminder` and its field names. The V2 screen should save, test-send and reload a timer through `TimerReminder` and store exactly the same values as before:

- the icon in the slot chosen by the workout-capable flag
- remind mode 0
- fixed remind 1
- the custom-vibration flag, icon repeat and display text

This matters because the app needs to build and keep behaving consistently.

This activity overrides `saveTimerSettings` and `sendTestTimerSettings` from `VibrationTimerActivity`, and both still take an `ActionTimer`. The sibling screens in the same family now work with `TimerReminder` and call `setRemindMode`, `setRemindFixed` and `setAddCustomVibration`. So the parent's abstract signatures have probably moved to `TimerReminder` as well. If so, the `@Override` methods here no longer match anything and this file will not compile. The fix is to move the class onto the same model type and accessor vocabulary as its siblings, not to add an adapter or keep a second model type around.

The current save and test-send paths behave identically apart from the test path calling `setType(1)`. Each reads the text, custom-vibration and display-text switches. It then writes the selected icon via `setWorkoutIcon` when `userPreferences.isWorkoutCapable()` is true, and via `setIcon` otherwise. After that it sets progress to 0 and status to 1, and copies the custom-vibration flag, the repeat count and the text. The `onCreate` code reads the icon back from the matching getter under the same flag, and seeds the custom-vibration switch from `isCustomVibration`.

The mapping onto `TimerReminder` has to be one-for-one in meaning:

- The workout icon goes into `setIconSlot3`/`getIconSlot3`.
- The plain icon goes into `setIconSlot2`/`getIconSlot2`.
- Progress 0 becomes `setRemindMode(0)` and status 1 becomes `setRemindFixed(1)`. These are the same two constants the V1.5.8 screen writes.
- The custom vibration flag uses `setAddCustomVibration`/`isAddCustomVibration`.

I keep every literal value unchanged. The point is a rename, not a behaviour change. Calls that keep their names, `setIconRepeat`, `setDisplayText` and `setType`, still need a look to confirm that `TimerReminder` has them with compatible parameter types.

The main edge case is the icon slot pairing. The comment in the save path says the icon lands in one of two slots chosen by `isWorkoutCapable`, and that `onCreate` reads from the slot chosen by the same flag. If I swap slot 2 and slot 3 on only one side, a workout-capable device would save to one slot and restore from the other. The spinner would then silently reset. So I change the writers and the reader together and keep the branch order identical: slot 3 when capable, slot 2 otherwise. The spinner selection sits inside a try/catch that swallows exceptions. A wrong slot could therefore fail quietly instead of crashing, which makes checking this by hand more important. The custom vibration switch has the same pairing: its checked state is set before the listener is attached, and it must read the same field the save path writes.

Beyond the import and the two method signatures, the other edits are mechanical. The changes in the V1.5.8 timer screen, the V1.5.7 reminder screen and the plain timer screen look like the same alignment, for example `setVibrateWithLED` and the move to `reminder`/`timer` field names. I probably also need to check that whatever field holds `timer` in the base class is typed as `TimerReminder`, so that `getIconSlot3` and `isAddCustomVibration` resolve in `onCreate`.

A test should do the following:

- Build a `TimerReminder`, run it through `saveTimerSettings` with the workout-capable preference on and then off, and check that the chosen icon id ends up in slot 3 or slot 2 respectively.
- Check that the other slot is left untouched in each case.
- Check that `onCreate` restores the spinner selection from that same slot.
- Assert remind mode 0 and fixed remind 1 after both save and test-send.
- Assert that type is 1 after test-send.
- Confirm that the custom vibration switch round-trips through `isAddCustomVibration`.